The step-counting motion service has several faults. It counts every sensor event as one step instead of using the count the sensor reports, so totals drift. Toggling an activity whose id is not registered can crash the service. Its notification channel is created so that the notification does not show. The periodic job's first tick fires at once rather than after a second. A failed reset request is never cleared. Steps should match the sensor, bad toggles should be ignored, the notification should be visible, and a failed reset should allow a retry.

In the sensor listener, `onSensorChanged` ignores `event.values` and passes `++stepCount` to `handleEvent`. The step sensor reports a running total since boot, so counting events undercounts whenever the sensor batches several steps into one event, and the count restarts whenever the listener is recreated. I will pass `event.values[0].toInt()` instead. `handleEvent` probably already works out deltas or a baseline from a running value; I need to check that it copes with a since-boot total. The private `stepCount` field becomes unused. In `stop()`, I will unregister `mListener` from every sensor rather than only `mStepSensor`, so nothing stays registered if the sensor reference is missing or different.

`motionActivities[...]` returns null for an unknown id, and `.toggle()` on that result fails. A safe call makes an unknown id a no-op, and `sendUpdate()` still runs afterwards. The channel uses `IMPORTANCE_NONE`, which hides its notifications. I will use `IMPORTANCE_LOW`, which shows the notification quietly. The job's `delay(1000 - System.currentTimeMillis())` is always negative, so it returns at once. The existing comment even says so. A plain `delay(1000)` gives the one-second start I want. In the reset callback, `onFailedHandler` is empty, so `mResetStep` probably stays set after a failure and blocks later resets. Clearing it there fixes that.

Tests should cover several things. An event carrying a large cumulative value should produce that value rather than an increment. A toggle for an absent id should neither crash nor skip the update. The first tick should come after the delay. A failed reset should leave `mResetStep` false.